The database layer takes its type conversions (LocalDate and LocalDateTime to epoch milliseconds, allergies list to one comma-joined text column) from a fasting feature helper class and a general shared utilities class. Persistence code should not depend on feature or grab-bag utility classes just to store a date or a list. I want these conversions to live in one dedicated home that belongs with the entities, and every DAO and insert adapter to use it. Stored values must not change: existing rows must still read back the same, and null handling must stay exactly as it is.

In the daily weight insert adapter, both the kind-0 branch and the default branch do the same thing. Each reads `dateConverter` and `dateTimeConverter` from the DAO, both typed as `FastingHelpers`. Each calls `getClass()` on the converter only to force a null check. It then calls the static `FastingHelpers.toEpochMillis` for the weight date and `FastingHelpers.toEpochMillisTime` for `createdAt`. A null result binds SQL NULL at index 1 or 3, and the weight goes in at index 2. The user insertion adapter works the same way, and it also reaches into `AppUtils.joinWithCommas` through `allergiesConverter`. So one persistence concern is spread across a fasting package and a shared utilities package. The database code depends on classes whose main job is something else, which is the coupling I want to remove.

My plan is to gather these converter methods into a single class in the entity package and retype every converter field and call site to it. There are two easier-looking options. One is to keep `FastingHelpers` and only add the list join to it, but that makes the wrong dependency deeper. The other is to drop the per-DAO converter instances and call the static methods directly. I am keeping the instance fields, the separate `dateConverter` and `dateTimeConverter` objects, and the `getClass()` null checks, because the DAOs build and hold converter instances. Changing that is a separate and riskier step than a type move. The local variable names such as `fastingHelpers` and `appUtils` are left alone, so this stays a mechanical retyping.

The behaviour to protect covers three things: a null conversion binds NULL at the same index, non-null values bind the same long or string, and the index order (date 1, weight 2, createdAt 3; user createdAt 18, allergies 29) does not move. The weight adapter's two branches are identical, so I have to update both. The moved methods must keep their exact semantics. That includes `toEpochMillis` versus `toEpochMillisTime`, any time zone they assume, and how `joinWithCommas` treats null or empty lists. Otherwise existing rows will decode differently.

The change reaches further. Each DAO that constructs or declares these converters needs the new type: daily weight, daily steps, user, and the update callables that read `dao.converters`. The query tasks that read back through the same DAO fields, and whatever registers type converters on `PersistenceDatabase`, also need a look. Afterwards the old classes may no longer need these methods, but other callers probably use them, so I would check before removing anything. Tests should insert a weight entity with a null date and check that NULL is bound at 1. They should do the same with a null `createdAt` at 3, and check that non-null dates bind the same epoch millis as before. A user with a null allergies list should bind NULL at 29, and a populated list should produce the same comma-joined string.